DeviceListActivity's member injector no longer fits what has moved around it. The activity's header view model is now app.ConnectionHeaderViewModel, and DeviceListViewModel now lives in package o. The injector should build again and keep filling the activity's fields from its five holders, as before.

Right now the injector overrides a method called `read` from the interface with the unclear name `access$getAnimationTarget`. The interface's entry point is probably `injectMembers`, so `read` probably no longer overrides anything. I'll rename the override rather than bend the interface back, since other injectors likely implement it under that name; that needs a look. The factory types have also moved. The activity now takes its header factory from ConnectionHeaderViewModel and its list factory from o.DeviceListViewModel. I'll import both under aliases so the existing inject helpers can keep their parameter types readable.

The body should still call get() once on every holder, in the stated order, and overwrite the matching fields. The activity no longer declares preferencesManager, dataPipeline or activityTracker itself. I still need to check whether injectPreferencesManager, injectActivityTracker and injectDataPipeline now target fields on BaseActivity, or whether they have to go. A test should run injection on an activity with stub holders and check two things: each get() is called exactly once, and every field ends up holding the value its holder returned.